The overlay-permission activity is hard to read and maintain. It extends a generic base class and reaches into the alert dialog builder and the snackbar through unclear single-letter fields and methods, so nobody can tell at a glance what the dialog contains or when it is shown. MainActivity is also moving to this class as its parent. The wanted outcome is a permission activity written against the normal AppCompat, AlertDialog and Snackbar APIs. It should behave as it does today: a custom title, the explanatory message and an OK button, no dialog on a finishing activity, and a short "no permission" snackbar.

Right now OverlayPermissionActivity extends BaseActivity. Its dialog helper assigns the inflated title view and the message string straight into the builder's internal params, as alert_dialog_builder.a.e and a.f. It adds the OK button with c(...) and shows the dialog with d(), and only when the activity is not finishing. The denial path inside the visible method looks up R.id.coordinator_layout, builds a Snackbar with LENGTH_SHORT, and calls k() on it. Those letters almost certainly stand for setCustomTitle, setMessage, setPositiveButton, show and Snackbar.show, but their names say nothing, and they tie the code to library internals.

I want the activity to extend AppCompatActivity directly and to use the named builder methods: setCustomTitle(view), setMessage(msg), setPositiveButton(android.R.string.ok, new DialogClickListener(activity)), then show(), still guarded by !activity.isFinishing(). The snackbar becomes snack.show(). I could keep BaseActivity, but MainActivity is being changed to extend this class, and AppCompatActivity is the plain base. Before I drop BaseActivity I still need to check what it provides, such as lifecycle hooks or helpers that subclasses rely on. Sibling code like ProximosEventos and HomeFragment is getting the same builder cleanup, so the style stays consistent.

Behaviour should not change. A test should confirm that the dialog shows the custom title, the message and one OK button that invokes DialogClickListener, and that no dialog appears when the activity is finishing. It should also check that the short snackbar appears in the coordinator layout when permission is still missing.